The binding implementations hard-code 32 as the id of the viewModel variable, both when matching in setVariable and when calling notifyPropertyChanged. If the generated ids ever shift, setting the view model silently does nothing. These classes should follow the real id instead of a fixed number.

Right now setVariable in ActivityBillShareMainBindingImpl compares variableId against the literal 32 and casts to BillShareViewModel on a match. setViewModel then marks its dirty bit (0x8L) and calls notifyPropertyChanged(32). The comment says 32 is the viewModel id, but nothing ties the literal to the BR class. If another bindable variable is added and ids get renumbered, the check fails. setVariable returns false, the view model is never bound, and the change notice goes out under the wrong id. No error is raised, so the break is easy to miss.

Referring to BR.viewModel in both places keeps the match and the notification on the same id, whatever its value. I'll leave the dirty-flag masks and the other branches alone. The same literal shows up in many sibling bindings (ItemHttpHeaderBindingImpl, PpwAddToCartBindingImpl, ItemEvaluationBindingImpl and others), and they all need the same switch. BR probably has to be imported or reachable from each package, which still needs a check. The stale "32 is the variable id" comments should go too. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that any other id returns false.